The mine tab has no entries for subscriptions or downloads, so users who want to reach their subscribed shows or their downloaded videos from their account page cannot. Add rows for both, placed after watch history, that open the matching screens.

FragmentHolder builds the mine tab's list from UserMenuItem entries, each with an id, a title string and a route. Today that list runs account, messages, history, redeem, login code, scan and so on, with nothing for subscriptions or downloads. The simplest fix is two more UserMenuItem rows right after history, since both are about viewing. For titles I reuse the strings already defined for those features, shelf_title_subscribe and download_title, instead of adding new menu strings. Their routes are "vod/subscribe" and "vod/download". The existing routing probably already resolves these, but that still needs a check.

The Robolectric AccountScreensTest already taps the messages row. I will pull the find-and-click logic into a helper that takes a row title and returns the class of the started activity. Then the test can assert that messages opens MsgActivity and that the subscribe row opens SubscribeActivity. The laid-out height of 1920 should still fit the longer list, but if a row drops off screen the lookup fails, so that is worth watching.